The log book list consumer does not compile against the current code. It implements an interface whose name is unclear where it should use RxJava's Consumer. It also touches binding views and adapter fields that no longer exist under those names. Once a day's events load, the list must show them and the empty view must show only when the list is empty.

Right now LogBookListConsumer implements g.a.r.e_2, which is an unclear interface. Its accept method reaches for binding.logList, binding.emptyView, a LogBookAdapter and that adapter's items field. The fragment's binding and adapter now use other names: logbookRecycler and logbookNoData for the views, and JournalAdapter with an events field. So this consumer probably no longer lines up with LogBookFragment. Sibling consumers like ScanCancelConsumer are moving to io.reactivex.functions.Consumer, and I'll do the same here. That way the subscribe call in the fragment gets a standard RxJava type.

The behaviour itself stays as it is. The list is made visible and the loaded list is stored on the fragment. The same list object is handed to the adapter, then notifyDataSetChanged runs. The empty view is GONE when the size is greater than 0, otherwise VISIBLE. The list stays visible even when it is empty, and the comments already say so. I'm only renaming here, not restructuring, so the cast from Object and the shared list reference remain. A Robolectric test like LogBookTest should check two things. After a day loads with events, the recycler shows them and the no-data view is gone. For an empty day, the no-data view is visible.